The alarm-list button on the main alarm screen does nothing when tapped, so users have no way to reach their list of alarms from the main screen. Tapping it should open the alarm list, and a test should confirm that this path really works end to end.

In ActivityMainAlarm's setup, the settings button gets a click listener, but styleTextImageButtonAlarmList has none, so a tap on it is silently ignored. The fix is to give it a listener that starts ActivityAlarmListZip with an explicit Intent, following the settings button's pattern. An explicit component is simplest since the target is our own activity, and the test can then check the class name directly.

The existing AlarmListTest builds ActivityAlarmListZip straight away, which proves the list renders but says nothing about whether anyone can reach it. I'll have the test launch ActivityMainAlarm, click the alarm-list button, take the next started activity from the shadow, and assert that its component is ActivityAlarmListZip. Then it builds the list activity with that very Intent, so the rest of the assertions about the enabled and disabled alarms run on the screen reached through the button rather than on a hand-built one.